Tests that record through the capture pipeline can only feed a clip in one go, from start to finish. Recording scenarios such as pausing or stopping partway through a clip and then resuming need the test to play just a time slice of the media. The timestamps must stay continuous across slices, so the resulting files look like one uninterrupted real-time stream.

Today `feed` in CaptureTestBase takes a fresh clock base from `System.nanoTime()`. It sends the codec-config buffer, then walks every video frame (at 30 fps) and every audio frame in time order from index 0. Each frame is paced against `System.currentTimeMillis()` scaled by `speed`. There is no way to stop at a given time or start later in the clip. Calling it twice also restarts the pts base, so a second chunk would go back in time relative to the first.

I'll add an overload that takes `fromMs` and `toMs` and keep the old signature delegating with 0 and `Long.MAX_VALUE`. The clock base must persist across calls, so I'll store it in a field. It is reset only when a part starts at 0, and later parts reuse it so their pts continue where the earlier part stopped.

The starting indices come from rounding `fromMs` up to the next video frame at 30 fps and the next audio frame. Both are clamped to the list sizes. The pacing start is shifted back by `fromMs / speed`, so frames are due at the right wall time and there is no long sleep. The loop breaks once the next pts in ms reaches `toMs`, which makes the end exclusive, so adjacent parts neither overlap nor leave gaps.

The codec config is still sent with each part, which is probably right for a restarted recording. A test should feed two adjacent parts and check that the durations and playback of the recorded files come out continuous.